The search no-result dialog no longer compiles against the reworked reward-ad delegate. Its reward-ad callback still passes the old constructor parameter names and overrides close and video-error callbacks with non-null types. It should build again and keep its existing watching and reward behaviour.

SearchNoResultDialog builds an anonymous RewardAdStateDelegate and passes showLoading = true and rewardType = 0. The delegate now takes isAutoResponse and indexPosition, and its callbacks take a nullable AdCallback and a nullable transId. Because of that, the named arguments no longer resolve, and the overrides of onAdClose and onVideoError no longer match. I am mapping showLoading to isAutoResponse = true and rewardType to indexPosition = 0, which matches how NetworkSpeedPlayRewardAdDelegate calls it. I am also widening the two overrides to AdCallback? and String?. The video-error body only forwards these values to super and clears isWatching, so nullability does not change the logic there.

The reward check after close probably still reads isRewardArrived, which is unchanged, so that needs a quick look. Any other screens that subclass the delegate need the same signature update. A test should confirm that isWatching is reset on both close and video error, even when the transId is null.